The main tabs test checks the "Me" tab but nothing covers the middle open-door button. We need coverage showing that a user with no door saved yet, who taps that button, lands on the door list page. Without it, a broken door entry point could go unnoticed.

The test already launches the main activity, waits for the balances, and checks the user's name and id. After that I can tap btn_open_door and read the activity Robolectric records as started. With no door kept yet, that should be DoorControlActivity. Comparing class names is plain and avoids building a matching Intent. I clear the shadow's queue of started activities first, so an earlier launch in the same test can't be what I read back. Ideally I'd assert no door is stored, but the fresh test state probably ensures it; that still needs a look.

The click goes through ClickUtils, which appears to debounce on lastClickTime. Robolectric's clock restarts with each test, so a click left from an earlier test can make this test's first click look like a repeat and be dropped. AppStart therefore has to reset that static field to 0 by reflection at setup, and fail loudly if the field is missing.